When a gRPC call closes before any stream has been created, for example when it is cancelled while the target is still being resolved, the stream listener's onClose throws an IllegalStateException and logs an error. A close like this is legitimate. It should close cleanly and log the stream-closed event with a sensible end time.

Right now onClose sets state to ClosedStream first. It then checks endTimestamp, which stays -1 until the tracer's stream-closed callback assigns it. If the value is still negative, onClose logs an error and throws IllegalStateException. The code assumes the tracer always runs before onClose. That assumption fails when the call is closed before a stream exists, such as a cancellation while the target is still resolving. In that case no tracer callback ever fires, so the exception is raised for a perfectly valid shutdown.

Rather than throwing, or skipping the log, I'll fall back to clock.nowMillis when endTimestamp is negative. This works because the moment of the close really is the end of the call, and logStreamClosed still gets a usable timestamp. When the tracer has run, the tracer-supplied value is kept as before. The old comment about setting state before a possible throw becomes moot, so I'll drop it and explain the -1 case instead. A test should close the listener without triggering the tracer, check that no exception is thrown, and check that the logged end time comes from the clock.